BreathingActivity still imports AppContext, TimerOptions and CountdownTimer from the old platform.core packages. It also uses the old getService lookup on AdManager. The rest of the app has moved to the consolidated packages and a single get(...) lookup, so this screen should match them and build against the unified registries.

Right now BreathingActivity pulls AppContext from platform.core, TimerOptions from platform.core.module.options and CountdownTimer from platform.core.module.timer. The quit confirmation asks AdManager for the MediationApi through getService before it shows the "interstitial_breath" interstitial. Other screens have already been moved to lib.base.AppContext, lib.core.timer.impl.TimerOptions and base.service.core.util.CountdownTimer, and they resolve everything through get(...). That includes BreathActivity, which preloads this same interstitial. The likely cause is that each screen grew its own copy of the service-locator packages, and this file is one of the last on the old ones.

I'll switch the three imports to the consolidated packages and change the quit path to call AdManager.getInstance().get(MediationApi.class). I'm keeping the call site and its arguments as they are rather than adding a local alias or wrapper. Any timer lookups further down in this activity probably need the same get(...) rename, so I should check them too. The new registry binds CountdownTimer with no shared instance, so each lookup should give this activity its own timer. A test should confirm that confirming quit still logs the placement, shows "interstitial_breath" with "breath_quit", and then finishes.